Several adapters' view-binding code copies its position and section parameters into redundant local variables, such as currentPosition, before using them. The code should use the parameters directly, with no change in behaviour, so that binding code is easier to read.

In getView of LeftAdapter, `position` is copied into `currentPosition`. That copy is then used for the selected-item check against `selectItem`, for the taxon name lookup, and for the `cart.getClassCount` call. The variable is not final and is never reassigned. Nothing captures it, so it adds nothing over the parameter. I'll use `position` directly in all three places. The selection styling, the name text and the badge logic stay as they are. So does the per-call database query, whose cost is a separate concern.

The same pattern sits in TorbedorSectionedAdapter. There `final` copies of `position` and `section` are fed to MyClickListener and the product lookup. Parameters are passed by value at construction time, so passing them straight through is equivalent. LeadActivity also has a stray `getStringExtra` call whose result is discarded, and that can go. A test only needs to confirm that selected-row highlighting and item names still match their positions.